Picking a new avatar on the "more" screen misbehaves when the pick does not give a usable picture. A cancelled camera or album pick can still be processed as if it succeeded. A camera result with no extras, an album provider that returns no cursor, or an album entry that cannot be read can crash or start an upload with no image, and that leaves the avatar marked for refetch. The user should get the existing retry message and nothing should be sent. Separately, a swiper-list reply that cannot be parsed should show a data-error message instead of opening the list.

In onActivityResult, request code 123 is the album pick and 321 the camera shot. Either one is decoded and passed to upLoad as soon as data is non-null. The result code is never checked, so a cancel that still returns an intent goes through the whole path. picForImages casts data.getExtras().get("data") directly. When there are no extras, that dereference fails before the existing null check, which is meant to show "拍照失败，请重拍!", can run. picForAlbum calls moveToFirst and close on the cursor without checking it, and a provider can return null there. transImage reads the width and height of whatever bitmap it is handed, so a picture that failed to load crashes it as well.

upLoad makes things worse. It sets the doAction and, as its comment says, sets the refetch flag before uploading on the assumption that getData clears it on success. A null bitmap therefore either fails partway or sends a request with no image. Either way the flag is left marking the avatar for refetch even though nothing changed.

I want each failure to end at the point where the user is told about it. I will require RESULT_OK for both request codes. I will guard getExtras() the same way the album branch already does. I will null-check the cursor before moving and closing it, and make transImage return null for a null input. Finally, upLoad returns immediately on a null bitmap. The comment there records that the failure has already been reported. I am putting the guard in upLoad rather than at each call site so that both branches and any later caller are covered, and so that it runs before the flag is touched. Wrapping everything in a broader catch is the other option the code suggests, but it would hide which message the user should see. The camera and album paths each already have their own toast, "拍照失败，请重拍!" and, probably in picForAlbum, "图片加载失败，请重新选择!", and those should remain what the user sees.

The swiper-list handler has a similar problem. On a ParseException it only prints the stack trace and then opens MyswiperListActivity with a half-filled response. I will show facepay_text_data_error and return instead. The fragment version of this screen, AccountManageMoreActivity2, has the same code and needs the same fixes, using Activity.RESULT_OK there.

Tests should use a shadow on MediaStore.Images.Media.getBitmap that throws FileNotFoundException. An album pick with RESULT_OK should then show the load-failure toast. A later pick with RESULT_CANCELED should show no new toast. The refetch flag should stay false throughout. On the fragment side, a camera result with an empty intent should show the shot-failed toast, and an album URI whose provider returns no cursor should show the load-failure toast. In both cases the flag should still not be set.